Our data-binding classes only expose setters for their bound variables, such as the view model and spinner notifier. Code that holds a binding cannot read back what is currently bound. Each binding should let callers read its bound variables, which may be null. That way activities, fragments and tests can check or reuse the bound objects.

ActivityTransferSessionBinding declares abstract setSpinnerNotifier and setViewModel, and subclasses store the values in the mSpinnerNotifier and mViewModel fields. Nothing reads those fields back from outside. So a caller, or a test checking what the activity bound, has to keep its own reference alongside the binding. The fields are probably declared further up, and I should confirm they are reachable from this class. I'll add plain getters on the abstract class that return the fields directly. Making them abstract would force every generated subclass to change for no gain. Keeping the fields private and behind getters elsewhere would mean changes all through the project.

The getters are @Nullable because nothing is bound before the setters run, and several bindings' setter docs already say null may be passed to clear a model. Five of the touched files need the androidx Nullable import, this one among them, while the rest already have it. The same pattern goes across the other binding classes, including those with secondary variables like getProgressBarVM and getUiSpinnerNotifier. A test should check that each getter returns null before binding and returns the exact instance afterwards.